The player-view field that holds the chosen portrait index is named `type`. Nothing about the name says it picks a portrait. It is read and written in game setup, the lobby join reply, the save/restore prefs, the preferences screen and the tests, and every time it looks like a player category. Rename it to say what it holds. Behavior, stored preference keys and defaults must not change.

In PlayerView the int field `type`, which defaults to 2, indexes `cellRects` to pick which portrait cell to draw and to offset the bet strip. GameScreen sets it from `localSlot` for the local player. On restore it sets it from the "player_portrait_i" pref. It reads it from the second field of each lobby entry. It also sends `players[1].type` in the join request. The preferences keys already call this value a portrait, so the field name is the odd one out. I'll rename the field to `portrait` and leave the keys alone, so saved games and saved settings still load. I won't introduce an accessor, because fields like `text`, `slot` and `titleView` are accessed directly here.

The rename has to reach every user. That means GameScreen, GameScene (both the name entry and the save loop), PrefsActionListener's step and bounds logic, PlayerView's name-based pool selection and draw code, and the MenuJobsTest assertion. The clamp in PrefsActionListener must still be 0 to `cellRects.length - 1`. Tests should pin that stepping past the ends is a no-op. They should also check that the saved "player_portrait" value equals the field after "Done".